Feature-show reports from the ad SDK currently go through several different helpers, such as CoinADReportHelper, StatsReporter and an unclearly named com.nx.sdk.coinad.b.a_2. They should all go through one reporting path that forwards to the app's analytics, so events like "scenes_show" are recorded consistently.

TimingTaskActivity reports "scenes_show" in onCreate through CoinADReportHelper.reportFunc, right before it reads "type_extra". Other screens send the same kind of event through StatsReporter or through com.nx.sdk.coinad.b.a_2.a. I am consolidating these onto com.nx.sdk.coinad.report.ReportHelper. Its reportFunc passes the func name straight to the app's settings.ReportHelper.reportEvent, which makes it a drop-in replacement that keeps the same arguments and event name.

I am writing the call fully qualified instead of adding an import. Other activities that take part in this change already import the app's own settings.ReportHelper, and the fully qualified form keeps the two names from colliding. It also keeps the call sites uniform. This file may not have that clash, but I will still check whether anything else here still uses the old import before I drop it.

The remaining callers of CoinADReportHelper elsewhere in the project need a look. A test should check that showing this activity sends exactly one "scenes_show" event to the app's analytics.